The custom tab bottom toolbar broadcast receiver still uses Java-style getter and setter calls on Intent where Kotlin property syntax is available. This draws IDE and lint warnings and reads unidiomatically. Switch to idiomatic Kotlin access without changing behaviour.

In onReceive, the action is read with intent?.getAction(). When relaunching a tab for nextUrl, the new intent's URL is set with setData(Uri.parse(nextUrl)). Kotlin exposes both of these Java accessors as the synthetic property Intent.action and Intent.data. The explicit getter and setter compile to the same calls, so this is a style fix only. I use intent?.action and assign newCustomTabsIntent.intent.data, and leave the surrounding logic alone. The existing comments about null-safety and about setting data because startActivity is called directly still hold.

The edge cases are unchanged. A null intent still gives a null action through the safe call, so it falls to the unknown-action branch. Property assignment to data behaves like setData. getStringExtra has no property form, so it stays as it is. Nothing else needs to change. A test, if one is added, should check that a null intent still goes to the unknown-action path and that the launched intent carries nextUrl as its data.